When the anchor turns on AI subtitles partway through a live, viewers in the slide live room never pick it up. Their subtitles stay off, nothing tells them subtitles are available, and the list of languages they can choose from stays empty. When the anchor's start message arrives on a live's topic, that room should switch subtitles on, show the "anchor opened subtitles" toast, load the languages the live server offers the audience, and refresh the subtitle settings UI. A message on a different live's topic must leave the room untouched.

Today `LivePlaySubtitleManager` compares the message topic with `playerData.getUuid()` and registers its listener with `PowerMessageCenter.INSTANCE`. It also passes `getUuid()` when it asks for the audience language list. As far as I can tell, the pushed messages for a live travel through `MessageCenter.instance` and use the live's play uuid as their topic. If so, the manager either never sees the anchor's start message or throws it away as belonging to another live. Even when a start gets through, the language request carries the wrong id.

I plan to keep the manager's current flow and change only two things: it should listen on `MessageCenter.instance`, and it should use `getLivePlayUuid()` both for matching topics and for the language request. Register, unregister and the delayed-unregister path all need to move to the new center together, because a listener added to one center and removed from another would leak. A second subscription path would be the wrong fix. The audience language call also needs a proper RPC: `getAudienceSubtitleLanList` on `LiveAI`, a `SubtitleRpc` wrapper that rejects an empty uuid, and a response object that turns the server's language types into `SubtitleLanObject`s and keeps the default languages. The behaviour that fetches the live detail again when subtitles start sits behind a gray switch in `DebugSwitch`. I expect the test to hit the subtitle path whatever that switch is set to, but I still need to check.

Edge cases I need to handle: a message on another live's topic must not create `subtitleInfoObject` at all, and a language response with no types should produce an empty list rather than fail.

The test opens a room for "live-r4" and gives the fake server "zh" and "en" as offered languages, with "en" as the default. It first pushes type 20101 on "live-other" and checks that `subtitleInfoObject` stays null. It then pushes the same message on "live-r4" and checks four things: `useAISubtitle` is true, the latest toast is `dt_live_anchor_open_subtitle`, the list holds two languages with "en" second, and `UI_SUBTITLE_SETTING_CHANGE` fired on the scene.